The cache keys for values held in the Globals singleton, such as the user profile, full profile, virtual account list and balance totals, sit under a nested holder named just `c`. Every call site reads `Globals.c.USER_PROFILE` and the like, and the name says nothing about what it holds. We want a descriptive name that marks these as cache keys, used the same way everywhere, so lookups are easier to read and search.

Right now the onCreate here reads three entries from `Globals.sharedInstance()` through the `Globals.c` holder: `USER_PROFILE` as a `UserProfile`, `USER_PROFILE_FULL` as a `UserProfileFullModelRest`, and `USER_VIRTUAL_ACCOUNTS` through a `TypeToken` for `ArrayList<UserVirtualAccount>`. The same `c` prefix shows up in many presenters and activities, in both `get` and `set` calls, for example the balance totals stored in `BalancePresenterImpl` and `MyInvestmentsPresenterImpl`. A one-letter holder name hides what the keys are for. I'll rename the holder to `Globals.CacheKey` and leave the key names unchanged, so only the qualifier moves.

This is a pure rename. The lookups, the types requested, the TypeToken use and the unchecked cast stay the same. So do the existing assumptions, such as the comment that login has already stored these entries. I'm not adding a deprecated `c` alias. Two names for the same keys would defeat the point, and the compiler will find any reference I miss. The declaration in Globals and every caller, including files beyond the ones I'm touching now, probably all need the change in the same step. A search for `Globals.c.` should come back empty afterwards. No new test is needed beyond a clean build. Existing flows that depend on stored profiles should behave exactly as before, because the underlying key values don't change.